When a word category with no word list is bound to a recycled category row, the row still shows the words of whichever category used that holder before. The row should show an empty word list instead, so users never see words from the wrong category.

In the bind method of WordCustomCategoryViewHolder, I load the cover with GlideUtil, set the title, and then take wordCategory.word_list. When that list is non-null, I call adapter.setList and notifyDataSetChanged. When it is null, I do nothing, and the existing comment even says the adapter is left untouched. Because view holders get recycled, the inner adapter keeps the rows from the category it last bound. A category with a null word_list then shows another category's words under its own title and logo. The comment describes that behaviour and says outright that rows from the category previously bound to this holder stay visible.

The fix is to give the null case its own branch. I'll set the adapter to an empty ArrayList, notify, and reword the comment to match. I clear the list rather than hiding the inner view, because the visibility change would then have to be undone on the next bind, and an empty list is simpler. A test should bind a category that has words, then rebind the same holder to one with a null word_list, and check that the adapter's item count is zero.